Tests that open screens leave them running after they finish. Those screens still have work posted on the main looper, for example a home dashboard still waiting on location and deals. When that work lands during the next test, it reaches that test's screens and causes unrelated failures. Today individual tests work around this by closing their own screens. That is fragile and easy to forget.

Restoring the shared start state after a test should also close every screen the test left open, the way the system would at an app's end. Any work those screens still have pending should run before the state is reset.

Right now StartState.restore() only resets shared values: the configuration map, server configuration, OrderHelper's remembered cart and similar things. It never touches activities. StoreListFromHomeTest works around this by keeping its HomeDashboardActivity and, in @After, pausing, stopping and destroying it through the instrumentation. It then idles the looper before calling restore(). The comment there explains why. The home's deals section answered while a later test was starting, and that answer reached the dashboards' section receivers. Every other test that opens screens can leak the same way.

I want restore() to close the screens first and reset the state afterwards. I'll put the reset in a finally block so the state is restored even if closing throws. To find the open screens, I can ask ActivityLifecycleMonitorRegistry for activities in every Stage except DESTROYED. To close them, I'd rather use the Robolectric ActivityController that built each one than call the instrumentation's lifecycle methods by hand. close() walks pause, stop and destroy in the right order from whatever state the activity is in, so I don't need the state checks the test does today. ShadowActivity doesn't expose that controller, so I'll read its private controller field reflectively. That reach is fragile across Robolectric versions, and it's worth a look if Robolectric is upgraded. If an activity has no controller, for example one started without Robolectric's builder, I skip it. After closing, UserDriver.idle() runs whatever the screens still had posted while they still exist, instead of letting it drain into the next test.

With this in place, StoreListFromHomeTest's manual teardown and its home field can go, and its @After becomes just start.restore(). The pattern should be checked in other tests too. A test should pin down the original symptom: a test that leaves the signed-in home open, followed by StoreSelectionLaunchTest, which should no longer fail.